The search, bookmark, asset, selected-content and selected-set view models build their switchMap transformations from a separate top-level function class with an unclear name. That makes the wiring hard to read and follow. The shared function should be a clearly named member of TelescopeFragment. Search results must still refresh whenever the filters change.

Today SearchViewModel sets `result` by calling Transformations.switchMap on `filters`. It passes `new TelescopeFragment$$ExternalSyntheticLambda0(this, 3)` and casts the outcome to MediatorLiveData. That one function class serves several callers, and the integer picks the body that runs. I want this dispatching Function1 to be a public static nested class inside TelescopeFragment. Callers would then import TelescopeFragment itself and not a top-level class with an odd name. The other view models use ids 1, 2, 4 and 5, and the fragment's own add-to-cart callback uses 0. All of them move over together.

I am keeping the dispatch by id and not giving each view model its own lambda. That keeps the change to a rename, with no change in behaviour. So SearchViewModel must still pass `this` with id 3. A wrong id would hand the body a target of the wrong type and fail with a ClassCastException. A test should check that setting a new value on `filters` runs a search through the repository and that `result` emits it.